Logging in breaks in two situations. If the avatar parts stored on the device do not match the number the server reports, for example because more were saved earlier, the part images fail to load. If the server sends more than 127 map item types, they are not all received, saved and read back. Both cases should work: every stored part image and every map item type should come through.

In the branch where no save is pending and `partCount > 0`, the stored images are loaded by index into `images`. That array may not be sized for `partCount`. The check that follows walks `j` up to `partCount` and reads `partIds2[j]`, even when the server's `partCount2` is smaller. A mismatch in either direction can therefore run past an array. I will allocate `images` in that branch with room for the larger of `partCount` and `partCount2`. I will also compare ids only while `j` is below both counts. Clamping the arrays elsewhere would drop parts, and I want to keep them.

The map item save and load loops in this class use a `byte` counter against a `short` or a `size()`. Past 127 the counter wraps negative, so the loop never ends normally: `elementAt` gets a negative index, or reading runs on past the record. The same `byte` counters in `MapPacketHandler`'s receive loops need the same fix, so all of these become `int`. Tests should cover two things. First, saved state with three parts still loads image 0 at login. Second, with 200 map items, both collections hold 200 entries and the stored record starts with the version and a count of 200.